The state machine can get stuck for good. If a transition callback throws while an event is being handled, whether in its transition, onTransitioned or onFailed step, the machine stays marked as busy. Every later event is then treated as if another event were still in progress, and nothing moves again until the object is rebuilt. A failing callback should not disable the machine. Once the exception has propagated, the machine should accept and process the next event as usual. Normal behaviour must not change: state assignment order, logging, and the success and failure paths all stay as they are.

Right now the event handler sets this.processing to true and then takes one of three paths. If there is transition logic, it calls transition(fromState, target, data). A non-null result is assigned to state and passed to onTransitioned. A null result is logged and goes to onFailed, and state is left alone. If there is no transition logic, it moves straight to transitionEntry.target. The flag is cleared only by the statement after all of that. Any exception from transition, onTransitioned or onFailed skips that statement, so processing stays true for good. The guard just above, which checks processing before the flag is set, probably then turns away every event that follows.

The fix is to wrap the whole body after the flag is set in try/finally and clear processing in the finally block. I considered catching and logging exceptions inside the machine, but that would hide callback bugs from the caller and change the contract. With finally, the exception still reaches the caller and only the lock is released. Nothing else in the body changes. State is still assigned before onTransitioned, so that callback sees the new state through getState(). If onTransitioned itself throws, the new state has already been assigned and stays. That seems right, because the transition really did succeed. If transition throws, state keeps fromState.

A test should register a flow whose transition callback throws. It should fire the event, expect the exception, and then fire a second event with a well-behaved entry, checking that the second event is processed and the state moves. A similar test should cover onFailed throwing. A third should cover onTransitioned throwing, and check that state equals the new state after the exception. I also want to look at how nested events raised from inside a callback interact with the guard. That behaviour should stay the same, since the flag is only cleared in the finally block when the outer handling finishes.